The red-packet viewer-count row in the live room's chat no longer matches the models and layouts it binds. The user info (imported as UserInfo from app.chat.model.LakiUserInfo), the profile, and RoomRedPacketExtra now expose plain Kotlin properties instead of getter methods. The TextActionBinding layout renamed its nickname and flag views. The binder needs to compile again and keep showing the same thing: avatar, frame, name with role colour, flag, badges, and the correct operation text. It should also stay consistent with the gift, image and text message binders.

ViewerCountBinder fills the action panel in three steps. It sets the avatar and its click listener using kind 4. It puts the user's name into the nickname view, applies role colour from jueweiColor, and loads the country flag into the country view. It then sets badges and the avatar frame. Finally it picks the action text: operation 1 gets operation01, and anything else, including null, gets operation02 formatted with the grab amount. All of that reads through Java-style getters like getAvatar, getName, getJueweiColor, getToukuang, getOperation and getGrabAmount, and through views named nickname and country.

Those names have moved. The models now expose avatar, name, jueweiColor, toukuang, operation and grabAmount as properties. The panel's views are now nameText and icon. The flag helper is now bindImage in the same helper package. My plan is to switch each access to the property form and point the name and flag calls at the renamed views. I'll also import bindImage aliased as loadNationalFlag, as the sibling binders do, so the call site stays readable and all four binders match. Rewriting each call to bindImage would work too, but the alias keeps the intent visible.

The behaviour stays the same. Every read is still null-safe, so a missing user or profile falls through to null exactly as before. The condition is still an exact comparison with 1, so a null operation still picks operation02 with a null amount. The gift, image and text binders already have the same migration, plus their own renamed fields such as bubbleLayout, iconView and avatarImage. Any other callers of the old getters probably need a look too. A test should bind with operation 1, another value, and null, and check which string is chosen. It should also check that the name lands in nameText and that a null user doesn't crash.